Across the app's request callbacks, server results are checked against bare numbers: 1 for success, -1 and -2 for network failures. The user-info screen also names its sex-selection dialog as if it were a generic menu. Readers have to guess what each number means, and the codes can drift out of step between screens. The checks should use named status values, and the variables should have accurate names, with behaviour left unchanged.

In UserinfoActivity's onInfoRequest, status 1 counts as success. Statuses -1 and -2 show the fixed "网络数据提交失败" toast, and any other status shows info.msg. Sibling activities repeat the same literals, and I am moving all of them onto the named ResultInfo values: STATUS_SUCCEED, STATUS_TIMEOUT and STATUS_ERROR. I need to confirm those constants hold exactly 1, -1 and -2 and which of the two negatives is which. Some screens list the pair in the opposite order, but because the check is an OR this does not matter. Another option was to pull the branching into a shared helper. I am not doing that because each screen handles its failure cases differently, so a plain rename of the literals is safer.

In the sex-selection click branch, the local is currently called menuDialog but it holds a SexDialog. I am renaming it to sexDialog. The fragment tag "menu_sex" stays as it is, since code that looks the fragment up by that tag may depend on it. No behaviour changes. A test should drive onInfoRequest with statuses 1, -1, -2 and another value, and check that each routes to the same branch it does today.